Task status updates in the notification bar are sometimes lost. When several status messages for different tasks or types come in quickly, the background worker that refreshes the status bar only acts on the latest type and task id. Earlier messages are overwritten before they are handled. If a notify happens before the worker is waiting, that wake-up is missed outright. The status bar can then show stale or wrong state for a task. Every status message the handler passes on should produce its own status-bar update, in the order received.

Today the handler starts `UpdateTaskThread` if needed, then calls `setUpdateInfo(type, msg.arg1)` and `notify()` while holding the thread's monitor. `setUpdateInfo` just overwrites two fields, `type` and `taskId`. The thread's `run` loop enters its monitor, logs, and calls a bare `wait()`. When it wakes it leaves the monitor and calls `updateStatusBarState(type, taskId)` under `updateLock`, reading the fields outside the monitor. Three things go wrong. A second message arriving before the thread reads the fields overwrites the first message's values. A notify sent while the thread is outside `wait()` is lost, because nothing records that work is pending. The fields are also read without the monitor, so the type and id can come from different messages.

I want to replace the two fields with a FIFO of `int[]{type, taskId}` pairs, guarded by the thread's own monitor. The handler already holds that monitor when it calls `setUpdateInfo`, so the add is protected. In `run` I wait in a `while (updates.isEmpty())` loop, which covers both missed notifies and spurious wake-ups. I remove the head while still inside the monitor into a local, then call `updateStatusBarState` with that local under `updateLock`. An `ArrayBlockingQueue` or similar would also work, but the existing structure already uses wait/notify on the thread object, so a `LinkedList` under the same lock keeps the handler side unchanged apart from its comment. The interrupt path stays as before: the catch logs the exception and ends the thread.

The queue is unbounded, which is probably fine for the rate of status messages. A test should send several messages in quick succession, including one before the thread first waits, and check that `updateStatusBarState` runs once per message with the matching type and id, in order.